The adapter still calls its empty-string checks through the old SDK utility package. The rest of the app is moving those calls to the project's common string utility. This file should move too, so the app no longer depends on the SDK helper for these checks.

PointListItemNormalAdapter uses a fully qualified com.rensavio.android.sdk.util.StringUtils2.isNotEmpty in two places. The first checks item.getCount(). When a count is present it removes CENTER_VERTICAL from ll_right's params and shows tv_remain. The second checks item.getDate() together with position >= 0 to decide whether to show the date header. Other adapters, tasks and fragments are switching the same calls to com.obdario.common.util.StringUtils2. A few files that imported SdkStringUtils or StringUtils from the SDK package are switching too. This file is one more caller of that helper.

I keep the fully qualified form and do not add an import. The file probably already references a different StringUtils2, and an import could clash with it. I still need to look at the file's imports to confirm that.

The swap is only safe if the common isNotEmpty treats null and "" the way the SDK version does. I need to check that before relying on it. A test should cover a null, an empty and a non-empty count and date. It should check tv_remain's visibility, the vertical-centre rule on ll_right, and whether the date title shows for the first row.